The red point on home tabs such as 我的 has no look of its own: the count shows as bare text with nothing behind it, and a plain dot (showType 4) is invisible. Each point needs a visible red badge behind its count, and should appear as a red dot when it has no count.

Today DigitPointGroup builds a DigitPointView from the supportPad setting, centers the group's own content, adds the view at wrap-content size and shifts it by dx. Nothing gives the point view a background, and the point view's own gravity is never set. So a count renders as text floating over the tab, and a dot-only point renders as nothing at all. That is probably why the home tab's unread badge for function 1004 could not be seen.

I will give the point view a solid red oval GradientDrawable in code, as placeholder art. I am not using a drawable resource because there is no final art yet. I will also center the point view's text so the white count sits in the middle of the oval. With no text, the view's size probably comes from supportPad alone, and that still needs a look so the dot keeps a visible size. The new Robolectric test checks the 我的 tab through the real home: its count appears, and after a tap the badge stays away when the home tab pulls again.